Bus route search between two stops always ends with the "抱歉，未找到结果" toast, even when a single bus line runs between them. When a route exists, the map screen should list the transfer details: boarding stop, line and its ends, number of stops, and destination. The toast should appear only when no line connects the stops.

Right now the traffic screen passes start and end stops to BusMapActivity, and the existing test only waits for the "not found" toast. So even 钟楼 to 小寨, which line 1 (火车站--小寨) covers, reports no result, and nothing is written into the LlRouteText layout. I need the search to find a line whose stops include both the start and the end, with the start before the end. Then it should count the stops between them and add rows to LlRouteText: a "换乘信息：" header, then a sentence of the form "钟楼上车，乘坐1路(火车站--小寨)，经过4站，到达小寨". The test fixture data probably needs line 1 to contain those stops in that order. I still need to check where the line data comes from.

The negative case matters as much. 西门 to 小寨 has no connecting line. There the toast should still appear, and LlRouteText must stay empty, with no header row left over from a partial build. The test should pin down both cases: the exact row count and text for the hit, and the toast plus zero children for the miss. Because rendering may be asynchronous, the assertions should idle until the layout is filled.